The JSON deserializers for direct metadata, context data and EPG context call helpers with unclear names, `f_2.g0` and `i_2.b`, from the packages `kotlin.text` and `xa`. A reader cannot tell what the string cleanup before parsing or the list-building in the fallback objects does. These calls should use the well-known, readable Kotlin standard library functions, with parsing and fallback values unchanged.

In `DirectMetaDataDeserializer`, a non-null raw JSON string goes through `f_2.g0(rawJson, "\\")` before Gson parses it into `DirectMetaData`. A null element skips that call and yields null. In the `JsonSyntaxException` fallback, and in the sibling deserializers, single-element lists such as "N/A", "" or 66 are built with `i_2.b`. Nothing in the names says what they do. The comment near the parse still names `f_2.g0`, so I should probably update it as well. From the backslash argument and the one-element use, I take these to be `StringsKt.removeSurrounding` and `CollectionsKt.listOf`. I should confirm that against the helpers' bodies before I swap them, because a wrong guess would silently change the parsed input. I could wrap them in local helpers instead, but calling the standard library entry points directly is clearer and adds no new surface.

Edge cases: the null branch must stay null. `removeSurrounding` changes the input only when it both starts and ends with a backslash, so a string with a backslash on one side only passes through as is. The same import and call swap has to happen in `ContextDataDeserializer` and `EpgContextDeserializer`, and any other users probably need a look too. Tests should check that a backslash-wrapped string and a plain string both parse, that null stays null, and that the fallback lists hold exactly one expected element.